On the video pager screen the wrong pages play. Swiping away from a video whose details are still loading can leave it playing in the background. After the screen is recreated, for example on rotation, the current page does not start again. And the pager never gets longer: videos loaded near the end of the list never get pages, so the user cannot swipe past the count the pager opened with.

Selecting a page should play that page's real video and pause its neighbours. That must still hold after recreation, and newly loaded videos should become reachable pages.

Today onPageSelected gets its pages by calling adapter.createFragment for the selected position and for each neighbour. createFragment builds a fresh VideoPageFragment every time. That instance is not the fragment the pager actually shows, so startPlayback and pausePlayback go to detached objects. The page on screen only plays because of its own auto flag. Its neighbours are never really paused. After recreation nothing reaches the restored fragments at all.

To fix this I want the fragment the pager really holds. FragmentStateAdapter adds its pages to the activity's fragment manager under the tag "f" plus the item id, and restores them under the same tag. So a small page(position) helper can look the fragment up with findFragmentByTag using adapter.getItemId(position). If nothing is attached yet, it falls back to createFragment, which keeps the existing cast assumption that every page is a VideoPageFragment. I prefer this to keeping my own map of fragments, because the fragment manager already survives recreation and a map held in the activity would not.

Sizing is the second problem. initPager builds the adapter with the video count at that moment, and loadMore later appends videos that the pager never learns about. I'll add setItemCount to ViewPagerAdapter. On each selection, if videoManager reports more videos than the adapter has, I set the new count and call notifyItemRangeInserted for the gap. This means the appended videos only get pages at the next selection, not when the load finishes. The class comment should say so, along with the comment in initPager. Hooking into the load's completion would be tighter, but whether the manager offers such a callback still needs a look.

The detached-fragment problem also exposes a race. A page can be unselected before its detail request returns, and bindVideo will then autostart it. So pausePlayback in VideoPageFragment has to clear auto even when there is no player yet.

Tests should pin down three things. First, after swiping to position 0 while the tapped video's details are pending, only the selected title logs "playing" and the other never does. Second, after recreate the current page plays again. Third, with 42 videos and a first load of 40, selecting near the end grows the adapter to match the manager.